Signing out leaves the weekly most-liked-story job scheduled. That job needs a session, so after logout it keeps running with nothing to act on. Once a user signs out, the job should stop, and it should come back only when someone signs in again.

LogoutService posts the logout request through SessionRequest. It then clears prefs whatever the server answered, and sends the user to MainActivity with the back stack cleared. HomeActivity now schedules a recurring job with the tag "most_liked_story" through FirebaseJobDispatcher. The job runs once a day and acts only on Sundays. Nothing cancels it, so after sign-out it would keep firing without a session. Logout is the one place where the session is dropped, so I cancel the job there by its tag, right after prefs.clear(). I do it in that spot because the code clears local state regardless of the server's reply.

I am not adding a session check inside the job instead. A check would still wake the device every day for nothing. Cancelling by tag is harmless when the job was never scheduled. Scheduling again at the next home visit replaces any earlier schedule, so signing in restores the job. The tag string now lives in both places and has to stay identical. A test should check that no job with that tag remains scheduled after logout.